Online learning updates for a bot can run at the same time against the same example queue. One update can drain the queue while another is still building its batch. The second update then ends up with a half-empty batch and fails. Updates for a given queue should take their batches one after another, so each one gets a full, consistent batch.

Right now the update method reads queue.size(), caps it at MAX_ONLINE_BATCH_SIZE, checks it against MIN_SAMPLES_FOR_UPDATE, and then polls that many examples. Nothing ties the size read to the polling. A concurrent update on the same queue can take the examples in between. When that happens, poll returns null, the loop breaks, and the remaining rows stay null. Building the jagged array with Nd4j.create is then expected to throw, and the exception lands in the catch and gets logged as an error. The existing comment already describes exactly this race.

I plan to wrap the whole section in synchronized on the queue object itself. That covers batch extraction through the debug log and stays inside the existing try, so the catch still handles failures. Locking on the queue means updates for different bots don't block each other. It also needs no new lock fields, and it serializes the check-then-poll pair rather than just making single calls thread-safe. A concurrent queue alone would not fix that gap. A reset that clears the queue probably does not take this lock, so that path can still empty it mid-loop. The null check and the comments should stay, reworded to name a reset as the remaining cause. That reset path still needs a look. A test should run two updates at once on one queue holding one batch of examples, and check that neither one errors and that the examples are consumed only once.